Every generated protobuf codec pulls the field number and wire type out of a tag with the bare literals 3 and 7. These literals are repeated across many parsers and explained only in comments. The task is to have all codecs, including the topic-info response codec, get these values from one shared definition in the pbj runtime. That way the tag layout is stated once and cannot drift between codecs.

Right now ConsensusGetTopicInfoResponseProtoCodec computes `field` with `tag >>> 3` after reading each tag. It does the schema lookup on that field number. Only in the unknown-field branch does it take `wireType` as `tag & 7`, and it rejects field 0 there. The same two literals appear in AccountIDProtoCodec, SignatureProtoCodec, the HistoryProof codecs, RosterSignaturesProtoCodec and others. Many carry their own comment explaining "field << 3 | wireType". The values are correct, but the knowledge is scattered. A shared home in com.evnovia.pbj.runtime.ProtoConstants, with TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, makes every codec read the layout the same way.

I'll import ProtoConstants here and swap only those two expressions. The comments, the if-else branching and the field-0 check stay as they are. I'm not adding helper methods for extracting field and wire type. Plain constants keep the generated code's shape and avoid a call per tag. Behavior must not change, so the constants have to equal 3 and 7. Existing round-trip and unknown-field tests should still pass. It's worth pinning a test to the constants' values and to tag 42 decoding as field 5, wire type 2. The other codecs not yet touched, and any generator templates, still need a look.